In EnterpriseJobsTest, two withdraw tests copy the same steps for picking a bank. One is the long account flow that ends on the withdraw screen. The other is the test that checks the card number is sent without its grouping spaces. Both tap the bank row, catch the intent, build an ICBC BankModel and feed it back as the result. Only the first test checks that the bank row opens ChooseBankCardActivity. I want that step written once, so both tests behave the same and check the same thing, and any change to bank picking is made in one place.

Today both withdraw tests call click on R.id.choose_bank_layout and take the next started-for-result intent from shadowOf(withdraw). They build a BankModel with code "icbc" and name "工商银行" and pass it back with receiveResult under the "bank_info" extra and Activity.RESULT_OK. The first test also asserts that the intent targets ChooseBankCardActivity. The card-number test skips that check, so it would still pass if the bank row opened the wrong screen. The steps after the bank pick differ between the tests, so only the bank pick is worth sharing.

I'll pull the bank-pick steps into a private static helper that takes the EnterpriseWithdrawActivity. It keeps the ChooseBankCardActivity assertion, so the card-number test now checks the same thing. It can be static because it only uses static helpers like click and shadowOf and touches no instance state. A short doc comment will say what the row does: it opens the bank list and gets back the ICBC the user picks. The sibling test classes are getting the same kind of cleanup for album-photo picking and typed-search suggestions, so this stays in line with them.

The rest of each test stays as it is: typing the card number, the amount and the password, and the later assertions. The first test's check of the "2380.5元" balance still runs before the helper. Nothing in production code changes. The only change in behaviour is the added assertion in the card-number test, which should hold because the click path is the same. If it failed, that would point to a real regression in where the bank row leads.